The shared test rule can only serve real files from its temporary folder, so there is no way to make every address the app requests return the same bad content, as a broken site would. Without that, tests cannot check that the news and reviews screens show their error message when a feed answers with garbage. Tests need a way to switch that on per test.

Today the rule starts one HttpServer that serves what tests put in the temporary folder through `write` and `file`, and `after` stops that server and deletes the folder. The app probably reaches it through the JVM proxy properties, which I expect `before` sets. To fake a broken site, I want every request, whatever the path or host, to get one fixed body with a 200 status. I could stuff files into the folder for each URL the screens use, but that ties tests to exact paths and cannot make every path answer the same way. A second small server is simpler. It binds to the loopback address on port 0 and handles "/" by writing the given body. Then `http.proxyPort` points at its port, so traffic goes to it from then on. This relies on the proxy host already being loopback, which I still need to confirm in `before`.

Content length must be the UTF-8 byte count, not the string length, because bodies may contain non-ASCII text. Most tests never call this, so `after` must stop the second server only when it exists. I also want to check whether `before` resets the proxy port for each test, so one test's redirect cannot leak into the next. A test should show that a screen fed garbage shows its top error text and no list.